The search screen misbehaves in three ways. Scrolling quickly to the bottom can start several "load more results" requests at the same time, so the same results show up more than once. Refreshing the list stacks the new results under the old ones instead of replacing them. The ban progress dialogs are hidden rather than closed when their request ends, which can leave windows behind after the activity goes away. Loading should run one request at a time, a refresh should start from an empty list, and the dialogs should be closed properly.

In `loadnew()`, the `finish` flag gates whether another page of results is fetched, but nothing in this method changes it while a request is in flight. Each scroll event that reaches the end of the list passes the check again and fires a new `AsyncHttpClient` request, so pages are appended several times. I'll set `finish` to false as soon as the check passes and set it back to true in both `onSuccess` and `onFailure`. If only the success path reset it, one connection error would leave the flag false and no more pages could load, which is why I'm resetting it on failure too. An `AtomicBoolean` is not needed here, since the scroll callbacks and the async handler callbacks probably both run on the UI thread.

Further down, the handler that rebuilds the list starts with the user's own `Search` entry and then adds the rest. It never empties `searches` before doing so, so each reload appends to the old contents. I'll clear `searches` right before that first `add`. It's worth checking that the adapter is notified afterwards, and that nothing else still holds positions into the old list. The bitmap recycling in `onSuccess`, which uses `getListView().getCount() - 40`, may depend on those positions.

The ban flows call `progressBarBan.hide()` in both the success and failure callbacks. `hide()` keeps the dialog attached to the window, so I'll use `dismiss()` instead. A test should check four things: only one request is in flight during fast scrolling, the flag recovers after a failure, a refresh returns a list with no duplicate entries, and the dialog is gone once a ban request finishes.